The field-mixing helpers that `hashCode` methods use are scattered across several utility classes under unrelated names: `MathUtil.mixInt`, `MathUtil.mixList`, `HashUtils.mixDouble`, `AppUtil.mixInt`, `HashUtil.combine`, and others. They should come from one hashing utility with consistent naming. That makes the chains readable and keeps them easy to keep in step with `equals`. Hash values must not change.

In `EcgAnalysisResult2.hashCode`, the fields are folded in the same order as `equals`, with multiplier 31 at each step. The int count goes through `MathUtil.mixInt`, the double RR value through `HashUtils.mixDouble`, and each list through `MathUtil.mixList`. Sibling classes repeat the same pattern with yet other helpers, such as `AppUtil.mixInt`, `MathUtil.hashWith`, `HashUtil.combine` and `MathUtil.hashIntWith`. The only real differences are the argument type and the class a helper happens to live in. That makes it hard to check a chain against `equals`.

I am collapsing these into overloads of `HashUtils.mix`, keyed on value type (int, double, list), with the argument order (value, accumulator, multiplier) left as it is. I am using overloads rather than keeping type-suffixed names, because the call sites already carry the type. Each overload has to reproduce exactly the arithmetic of the helper it replaces, so that hash values stay stable.

A null list field still throws `NullPointerException`, as the comment says. Every caller of the old names needs a look, and the old helpers can go once nothing uses them. A test should assert that `hashCode` returns the same values as before for a fixed instance, and that equal instances hash equally.